The permission processor still reads app settings through the PreferencesProvider object. It also still calls the permission manager through a getter method. Other SDK code is moving to a package-level settings accessor and to property-style access on BaseModuleConfig. This class should follow the same conventions so it keeps compiling, and behaviour must not change.

PermissionProcessor does two things here. It reads app settings with PreferencesProvider.getAppSettings(AppContextHolder.getApplication()) to look up the "first_request_permisson_of_$permission" key. After each result it reports the permission state with BaseModuleConfig.getPermissionManager().updatePermissionState(permission, isGranted). The settings accessor is becoming a top-level getAppSettings in com.tencent.wemeet.sdk, and the launch tasks and the phone permission callback are switching to it. So I replace the import and drop the object qualifier. The argument stays the same application context, so the same preferences are read.

For the permission manager, I use the property form, BaseModuleConfig.permissionManager. That probably means BaseModuleConfig now exposes it as a Kotlin property, and I still need to check that declaration. Nothing else in the rationale logic or the group-granted calculation changes. A test should confirm that the first request still clears the default-true key and shows no rationale. It should also confirm that updatePermissionState still receives each permission's result.